The ladies scores screen is hard to read because many local variables have throwaway or misleading names. The no-connection toast is held in `textc` and `toastc`, and the checkbox row's text view is called `et` even though it is a plain TextView. The favourite-row count is copied into `test`, the time-offset helper is the all-caps `ABS`, and `onCreateView`'s bundle parameter is misspelt `savedInstanceStatem`. The names should say what each value is, in line with the cleanup going on across the other score fragments. Behaviour must not change at all.

Reading the fragment, several names hide what the values mean. In the offline branch, the message string and Toast are named `textc` and `toastc`. In the adapter's `getView`, the TextView found by `R.id.textView2` is called `et`, which suggests an EditText. `favRowCount` is copied into a local `long test`, and that local drives the loop that checks the first rows and the `position >= test` check that unchecks the rest. In the timezone block, the absolute hour value is an all-caps `ABS`, which looks like a constant. The `onCreateView` parameter has a stray trailing "m".

The plan is pure renaming: `text`/`toast`, `textView2` after its resource id, `favRows` for the count (it is the number of favourite rows at the top of the list), `absHours`, and `savedInstanceState`. I considered dropping the `test` copy and using `favRowCount` directly. I'm keeping a local because `getView` reads the field at that moment, and holding a snapshot for the loop and the later comparison keeps the two consistent within one call, exactly as now. Likewise, I'm leaving the redundant abs-then-negate logic in place. The comment already notes that integer division makes it a re-assertion, so changing it is outside a rename.

Edge cases matter only for correctness of the rename. Every use of `test` must become `favRows`: the log line, the loop bound, and the `>=` check. Otherwise the code won't compile or, worse, would shadow something. The comparison stays `>=` and the loop stays `i < favRows`, so the boundary row at index `favRows` is still unchecked. The toast keeps `setDuration(3)` and centred gravity unchanged. I need to check that `text` and `toast` don't collide with other locals in the same scope of the offline branch. Renaming the `onCreateView` parameter is safe as long as nothing in the body referred to the misspelt name. I'll grep for it.

The sibling fragments for seniors, euro and match play are getting the same treatment, so naming stays consistent. Nothing outside this file references these locals. Because behaviour is unchanged, a test should pin down that, with a given favourite count, rows below it show checked and rows at or beyond it show unchecked. It should also check that the offline path still shows "Could not connect!" and that the offset sign stays negative when local offset is at or behind New York's.